The spy relic shrinks a player for five minutes. If the player logs out before the five minutes end, they stay shrunk for good. When the timer fires it finds them offline and does nothing, so they come back tiny on their next login. The same happens if they log out and back in within the window, because the timer still points at the old player object and skips them. The player should always get their normal size back, either when the effect expires or on their next login if they were away then.

Right now the delayed BukkitRunnable scheduled after the right-click keeps the `player` reference from the interact event. It first checks `player.isOnline()`, and if that fails it returns without touching the scale. The scale attribute is saved with the player, so someone who quits mid-effect keeps 0.1. Someone who rejoins before the timer fires is a new Player object, so the captured one still reports offline and they are skipped too. The fix has two parts. The task should resolve the player fresh with `Bukkit.getPlayer(uuid)`, which covers the rejoin case. If nobody is online under that UUID, it should remember the UUID so it can restore the player later.

I could reset the scale on quit instead, but that would cut the effect short for anyone who relogs briefly. The cooldown would still be spent, so that seems wrong. Keeping a set of UUIDs and handling them in a join listener leaves the timing as it is. The restore sets the scale to 1.0, not to whatever it was before, which matches the current behaviour. One known edge remains: the set only lives in memory, so a server restart while someone is pending loses their entry. Also, a player who rejoins after the timer gets no message, just the size fix. That seems fine.

The test should click with one player, remove that player from the server, and keep a second player clicking through the full duration to confirm normal behaviour. After that it should rejoin the absent player and assert their base SCALE is 1.0 again.